The system settings screen no longer compiles. Its imports still point at the old locations of OrderManager and ToastUtils, and the About Us screen is referenced without an import. It should build against the app's reorganised package layout so the settings screen keeps working.

SystemSettingActivity still imports OrderManager from cn.galtalix.car.android.data.order and ToastUtils from cn.galtalix.car.android.utils. Across the project, classes are being moved. OrderManager now lives under cn.galtalix.car.android.manager.order, ToastUtils under com.cydania.cydania.utils, and AboutUsActivity under com.cydania.cydania.ui. The other files in this reorganisation switch to the same targets. I repoint these imports instead of keeping shims at the old paths, so the codebase doesn't end up with two homes for the same class. The other imports look unaffected and stay as they are.

One thing needs checking. Elsewhere a ToastUtils call changes from show(context) to show(context, msg), so the relocated class may have a different show signature. Any calls in this activity need review. A successful compile, plus opening the settings screen and reaching About Us, is the real check.